The login success handler still calls the user-info and device-token helpers by names that differ from the rest of the app; the certification flow already uses a different name for the same user-info request. Callers should use one consistent set of helper names so the code reads and builds uniformly.

On a successful login, the callback takes the userId from the login bean. It then makes two calls in parallel. One is AppUtils.getUserInfo, which gets a LoginUserInfoCallback carrying that same id and LoginRetryHandler. The other is AppUtils.uploadDeviceToken, which takes the userId, the stored "key_device_token" value, LoginStatusCallback and LoginErrorIgnorer. Elsewhere, CertificationStatusCallback already reloads user info through AppUtils.fetchUserInfo. The helpers are being renamed across the project, alongside the move from a_2 to StringUtils and from isSuccess to isZeroString. So this callback has to follow, or it drifts out of step.

I'm switching the call sites to fetchUserInfo and userLogin rather than keeping aliases, so each helper has only one name. The arguments, ordering and callbacks stay exactly as they are. The device-token result still must not affect the login flow, and the failure branch still just toasts getMsg(). Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down that a successful login fires both requests with the same userId and the stored token, and that a failed login only shows the message.